AppHelper contains one-line pass-through methods with cryptic names: p, k0, l0 and Y. They only forward to Glide's Preconditions.checkNotNull and to the downloader's initialize and getStatus calls. Call sites are hard to read because of them. Callers should use those library calls directly, and AppHelper should keep only its real app helpers.

AppHelper mixes two kinds of methods. Some are genuine helpers: network checks, the rate prompt, sharing, the privacy policy and the how-to dialog. The others are four wrappers. p forwards to Preconditions.checkNotNull, k0 and l0 forward to Downloader.initialize without and with a DownloaderConfig, and Y forwards to Downloader.getStatus. These wrappers add nothing. They also hide what the caller is doing: "AppHelper.Y(download.retryCount) == RUNNING" says nothing, while "Downloader.getStatus" does. Renaming the wrappers would still leave an extra layer, so I am deleting them. I am also dropping the Preconditions import and trimming the class doc so it no longer mentions calls that hand on to libraries.

Every call site has to switch to the library call directly. In DownloadAdapter this covers the status check and both initialize calls. In DownloadVideoActivity it covers the initialize pairs and the two checkNotNull calls before the Glide loads. The message text and argument order must stay exactly as they are. Those files need imports for Downloader and Preconditions, and the activity's AppHelper import goes away. Behaviour should not change. A build is the main check, but it is worth grepping the project for any remaining AppHelper.p, k0, l0 or Y use.